The week label code in the trips screen is hard to read. A variable named dayOfYear actually holds an ISO week number, and the calendar is just called cal2. The comment even has to explain the mismatch. Rename these so the code says what it does, with no change to the label shown to users.

Right now a second Calendar, cal2, is set up with Monday as the first day of the week and at least 4 days in the first week. That gives ISO-8601 week numbering. It is then set to start, and Calendar.WEEK_OF_YEAR is read into dayOfYear, which feeds String.format with scoreTitleFormat for weekLabelText. The logic is right, but the names mislead. Anyone reading dayOfYear would expect Calendar.DAY_OF_YEAR, and the comment has to point out that it really holds a week number. cal2 also sits right next to cal, which gets shifted with add(Calendar.DATE, 2), so the two are easy to mix up.

I'll rename cal2 to isoWeekCalendar and dayOfYear to weekOfYear, and cut the comment's now-redundant note about what the variable holds. The ISO explanation stays. Both variables are local to this method, so nothing else needs to change. The format call, the calendar settings and the value read all stay the same, so behaviour is identical. At most, a test can confirm the label still shows the ISO week for a date near the year boundary.